When CustomTabBridgeActivity is recreated, for example after a configuration change or process-state restore, it drops its listener and launches the custom tab flow a second time. The caller then never gets its callback, or gets a duplicate launch. Recreation should keep the existing flow and its listener intact.

Right now onCreate always reads the "url" extra, builds a CustomTabsServiceConnection and starts the custom tab flow, even when savedInstanceState is non-null. onDestroy always sets the static listener to null. On a rotation the old instance is destroyed, which wipes the listener, and the new instance binds and launches again. The caller is left with nobody to notify and a second tab. I want onCreate to return early right after super.onCreate when savedInstanceState is present. I also want onDestroy to clear the listener only when isFinishing is true. A config-change destroy then leaves it in place for the recreated instance. I don't want to reset the listener from the saved state, because it is static and was never lost in the first place.

One edge case needs a look. After an early return, serviceConnection is null in the new instance, and onDestroy already guards it with a null-safe let. I still need to check whether the rest of the class assumes serviceConnection or other fields set in onCreate are always non-null. If any of them are, a recreated instance could fail on them. I'll update the listener's doc comment to say it is cleared in onDestroy only when finishing. A test should recreate the activity and check two things: the custom tab is not launched again, and the listener still gets exactly one callback. A second test should finish the activity and check that the listener is cleared.